The list screens that load requests page by page (out-of-office requests, leave approvals, and my leaves) misbehave under two common conditions. If the search button is pressed again while a search is still loading, the results arrive twice and rows are listed twice. If loading the next page fails, for example because the server refuses the sign-in token, scrolling to the end again never asks for that page a second time, so the rest of the list cannot be reached. Wanted: a second search during loading is ignored with a "Loading.." toast, and a failed next page is requested again on the next scroll to the end.

The search button on these screens probably starts a fresh request every time it is pressed, whether or not one is already running. Each response is then added to the adapter, so two quick presses give each request twice. Paging probably runs from a scroll listener on the RecyclerView that asks for the next page when the end is reached. It likely moves the page number forward, or sets a "nothing more to load" or "loading" flag, before it knows whether the call worked, and that state is never undone when the call fails. Later scrolls then find nothing left to ask for. I still need to read the out-of-office screen and both leave fragments to confirm which of these is the case in each.

To keep behaviour the same across the three lists, I plan to track in-flight state per list. A search started while a request is running shows a "Loading.." toast and does nothing else. I choose this over cancelling the running request and starting again, because cancelling opens a race in which a late response still lands in the cleared list, and the toast tells the user why the tap did nothing. For paging, the page counter should move forward only when a response arrives, and the loading flag must be cleared on failure as well as on success. Then the next time the user reaches the end, the same page is requested again.

Edge cases to watch: a failed call still brings up the error alert, so the user has to dismiss it before scrolling again. The retry must not fire in a loop on its own; it should happen only on the next scroll. A first search that fails must also clear the in-flight state, or search stays blocked for good.

The tests need to pin down both behaviours on each screen. For the double search: two clicks in a row, the latest toast reads "Loading..", and once loading settles the adapter holds exactly the expected count, which is 2 for out-of-office and approvals and 1 for my leaves. For the failed page: I add enough extra stored entries to force a second page. I then swap the stored token preference for "expired" while scrolling, restore it, and dismiss the alert. Scrolling again must eventually show the entry from the later page. Repeated scrollBy calls to the same end position may not fire the listener again, so a small helper scrolls back to the top and then down to the end.